The networking model class Endpoint, like several animation and lifecycle classes, refers to the Kotlin runtime through helper names that cannot be read, such as ooOo00O0_2.ooOoo and oO00Oo00_2. Anyone reading the code has to guess what each call does. The wanted result is that these references use the standard Kotlin runtime types, for parameter null checks and for the default-constructor marker, so that the code reads plainly. Behaviour must not change.

Endpoint checks its host and path constructor arguments, and the argument to setHost, through ooOo00O0_2.ooOoo, passing a decoded message string. The synthetic EndpointCompanion constructor takes an oO00Oo00_2 marker and just delegates to this(). From how they are used, these are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The same pattern shows up in AnimationEvent, AccountEntry and AccountItem, which move to the kotlin and androidx.lifecycle names. I will switch the two imports in Endpoint and rename the call sites to match.

I am keeping the message arguments exactly as they are, with the same decoder call and key for each site (60, 204 and 179). I will not touch or interpret the byte arrays. The approach is a pure rename, with no wrapper or alias that would keep the unclear names alive. Because the module is built as a whole, the remaining uses of the old names in other files still need checking so nothing refers to a class that is no longer imported. A test should show that passing null for host or path, or to setHost, still throws as it does today, that valid values are stored unchanged, and that EndpointCompanion can still be built through its marker constructor.